When the menu cart screen is recreated, a result from a screen it launched can arrive before its view model exists, and that result probably never reaches the view model. The view model should receive such a result once it is created, so the user's pick is not dropped.

Today `handleGlobalState` reads `GlobalStateHandler.pendingResult` and `hasPendingResult`. It passes the result to `viewModel?.onActivityResult`, then clears both fields and `pendingState`. The chain of posts in `onCreate` never does this. It settles the init model, adds the menu fragment, observes the view model, and starts the load with `l_2(this, 9)`. So a result parked before the view model existed is probably handed over only when something later calls `handleGlobalState`, or not at all.

I am moving the delivery into one runnable, `ActionRunnable3(this, 9)`. `handleGlobalState` will run it directly and still clear `pendingState`. `onCreate` will post it right after the post that ends with `ActionDispatchRunnable(12, ...)`, ahead of `addMenuFragment` and `observeViewModel`. One routine in both places avoids two copies of the hand-over that could drift apart. I still need to check that case 9 keeps the clearing of `hasPendingResult` and `pendingResult`, and that it tolerates a null view model.

The comment on the post ordering needs updating to match. The test builds the screen with `create()` only and asserts that `viewModel` is null. It then starts a picker with request code 5, delivers `RESULT_OK`, and idles the main looper. Finally it checks that the view model's activity result event carries request code 5.